The "me" tab currently builds itself from a separate per-user "me page" record rather than from the user's own account record. As a result, a nickname changed on the account does not show up there. A head photo the user has just uploaded is also lost: when the tab reloads, the session avatar is reset to empty unless a default head photo is present. The tab should show the user's own nickname and head. Switching tabs and coming back must keep an uploaded head in both the page and the session.

Right now PersonalInfoLoader.load posts to "/minepage/get" with the user id and parses the reply into MinePageInfo, then goes on to load the menus. That page record is separate from the user record, so anything set through "/user/set" never reaches the tab. In PersonalFragment, after the head image is loaded, the session avatar is set from defaultHeadPhoto when that is non-empty, and otherwise to "". So every reload of the tab drops whatever head the user uploaded.

My plan is to read the user's own record through "/user/get", asking for its "headpho" field to come back as headPhoto. That way MinePageInfo needs no new field and the menu loading stays as it is. I will not keep a second page record in sync with the user record. In the fragment, defaultHeadPhoto still wins when it is present. Otherwise the session takes personalInfo.headPhoto, and "" only when that is null. I need to check how an empty-string headPhoto behaves. It would set "", which matches today's clearing. I will update the loader's doc comment and the fragment comment to say this.

The existing test that seeds the page with "/minepage/set" has to seed through "/user/add" instead. A new test signs up, renames the user to "阿明" through "/user/set", and waits for tvNickname to show it. It then calls submitAvatar, switches to the session tab and back, and asserts that both headUrl and UserSession's headpho still hold the uploaded URL. It logs out at the end.